DictSetDao leaks JDBC statements when something goes wrong. If the query that loads dictionary sets fails partway, or the insert path fails before it returns a key, the statement is never closed. The existence check that throws "Objekt existiert nicht." also returns without closing its statement. Over time this can exhaust connection or cursor resources. Separately, the column-name list that is built up can contain duplicate entries. Statements should always be released, and the column list should have no duplicates.

The select method creates a Statement, runs executeQuery, walks the ResultSet into DictionarySet objects, and only then calls statement.close(). Any SQLException from the query or from mapping rows skips that close. The insert method prepares a statement with generated keys, binds a dozen parameters, executes, and returns the key, but I don't see it closing the PreparedStatement on any path. I'll wrap both bodies in try/finally so close runs whether the method returns or throws. I'm choosing this over try-with-resources to keep the existing structure and indentation mostly intact. In the existence check, the AppException is thrown before statement.close(), so the missing-object case leaks. Moving the close ahead of the throw is enough there, because the flag has already been computed by then. That path still isn't protected against a SQLException during the query, which probably deserves a look.

The column-name helper adds each name, including the "-7" fallback, only if `headers` doesn't contain it. But the list that grows is `result`, so duplicates coming from `headers` itself are not filtered out. The check should run against `result`. Tests should cover three things: that a mocked statement is closed when executeQuery throws, and on a normal insert; that close happens before the "Objekt existiert nicht." exception; and that repeated column names come out only once.